The status video screen still talks to the backend through the old payment-named request class and its callback, which has onSuccess/onFailure. Media addresses come from ApiConfig.getUrl. The rest of the app is moving to the shared ApiClient with ApiCallback (onLoaded/onFailed) and to ApiConfig.getBaseUrl, so this screen is now the odd one out. It may stop compiling once the old names go. Please move this screen onto the shared request client, callback and base-URL lookup. Every request, parameter, response handler, playback address, thumbnail address and download address must behave exactly as it does today.

StatusVideoViewActivity sends five backend requests, each with `new PaymentApi().request(this, code, params, new PaymentCallback() {...})`. The codes are 100015, 100023, 100019, 100020 and 100018. The anonymous callbacks override onSuccess and onFailure. The first parses a MessageResponse with Gson and shows a "Failed" toast on failure. The report request logs under "submitToreport". The other three have empty bodies. Separately, the download method and setupPlayer build media addresses with ApiConfig.getUrl: VIDEO_BASE_URL plus the video path for playback and download, and IMAGE_BASE_URL plus "width=320&q=" plus the thumbnail for the player's preview image.

The need comes from the project-wide move to one request client. Other screens are switching from PaymentApi to ApiClient with ApiCallback, whose methods are onLoaded and onFailed. SearchFragment and WithDrawHistoryFragment are among them. URL lookups are converging on ApiConfig.getBaseUrl, and HomeVideoFragment is dropping its hardcoded hosts for that call. The calls here do reports, likes, views and similar work, so the payment-flavoured name is misleading. Keeping this screen on the old types would leave two parallel request paths. It would also probably break the build once the old class and getUrl are retired, though I still need to check whether anything else depends on them.

I'll swap the imports for ApiClient and ApiCallback. I'll rename the overridden methods in place and leave their bodies untouched. I could keep a thin PaymentCallback adapter that forwards to the new interface, but that preserves the naming problem and adds indirection for no gain. A small helper that wraps all five calls is also tempting. I'm holding back on it because the request signature is the same everywhere and this change should stay mechanical and easy to review. The request codes and the params maps, including TITLE and KEY_AMOUNT "0.70" for 100015 and "post_id"/"reason" for the others, stay exactly as they are.

The main risk is the method names. Each anonymous class carries @Override, so any onSuccess left behind fails to compile rather than being silently ignored. That helps. I should still check each of the five callbacks, including the empty ones, where a miss is easy to overlook. Another point to check is whether onLoaded and onFailed in ApiCallback keep the same Object parameter and the same calling thread as before, since the first handler shows a Toast and touches the activity. For the URLs, I need to confirm that getBaseUrl returns the same string getUrl did for VIDEO_BASE_URL and IMAGE_BASE_URL. That includes any trailing slash, and for the image key, whatever prefix makes the appended "width=320&q=" form a valid query. If the values differ, playback, the preview image and downloads would all point somewhere wrong without any error.

Beyond this file, I should search for any remaining PaymentApi, PaymentCallback, onSuccess/onFailure callback overrides, or getUrl/getConfig calls. SearchFragment's getConfig call for its thumbnail is moving to getBaseUrl too. Once nothing references the old names, they can be removed.

A test should pin down that each of the five calls still reaches the client with its original request code and parameter map. The 100015 success path must still parse the status, and its failure path must still show the toast. The playback, preview and download addresses built for a sample videoItem should match, character for character, what the old lookup produced. At minimum the project has to compile with the old types gone.